The view binding class for the custom-language list item reads poorly. Its constructor and its bind and inflate methods use type-derived names such as linearLayout, imageView, textView, layoutInflater, viewGroup and a bare z. The bind method also declares a throwaway string local only to hold the error prefix. As a result, a reader cannot map locals to the fields they fill or tell what the boolean means, and the doc comment has to talk about "z". Please make the names match the fields and intent. Behavior must stay exactly the same.

The binding holds a LinearLayout root, an ImageView ivSelect and a TextView tvName. Today bind looks up R.id.iv_select and then R.id.tv_name. It updates an int id before each lookup so the exception message names the first view that came back null. It then casts the root to LinearLayout and calls the private constructor. If a lookup fails, it builds the message by concatenating "Missing required view with ID: " with the resource name, going through a separate String local, and throws NullPointerException. The three-argument inflate inflates item_custom_language with attach false and adds the view to the parent only when z is true. The one-argument overload passes null and false.

The trouble is purely naming. The locals are named after their types rather than their roles, so the constructor parameters, bind's locals and inflate's arguments don't line up with the fields. I will rename the constructor parameters to rootView, ivSelect and tvName, and the bind locals to ivSelect and tvName. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. I will also inline the string literal into the concat call and drop the str local. The doc comment's "z" and "viewGroup" must become attachToParent and parent so the comment still describes the code.

I am deliberately not restructuring the nested null checks into early returns or changing the message format. The lookup order and the id tracking are what decide which resource name appears in the exception. Keeping the shape intact means that behavior cannot drift, including when the root is not a LinearLayout and the cast throws ClassCastException. That also holds for attachToParent being true with a null parent, which still fails on addView exactly as before. The sibling bindings for elect-card, contact-edit and dial-market items get the same treatment so the generated-style classes stay consistent. Their reuse of the cast root for both rootView and llRoot, or rootView and linContent, is left as is.

Tests should pin the behavior rather than the names. A layout missing iv_select should report that id. One with iv_select present but missing tv_name should report tv_name. A non-LinearLayout root should throw ClassCastException. inflate with attachToParent true should add the root to the parent, and with false should leave the parent untouched.